The main-screen acceptance test for a logged-in, approved merchant checks the nickname, banners and order tabs, but it never checks the side-menu avatar. If the merchant's avatar stopped loading and only the default placeholder showed, the test would still pass. The test should confirm that the merchant's own seeded avatar really appears in the side menu after login.

The J07 test opens MainActivity for 13800000001 and waits for the group view to become visible. It then asserts that tv_slider_user reads "王师傅" and checks the tab host, the two-page banner adapter and the hidden banner loading indicator. Nothing looks at img_slider_head. So if the avatar never loads, or an error path leaves the order_head placeholder in place, the test stays green. I want the avatar to be part of what "logged in" means in this test.

Checking only that the ImageView holds a drawable is too weak, because the placeholder also counts as a drawable. The seeded avatar is 64 px wide and the placeholder probably is not, so I will use waitFor until the drawable is a BitmapDrawable whose bitmap width is 64. That tells the real image apart from the placeholder both while loading and after a failure. The check has to poll, because the image arrives asynchronously after the nickname. It goes right after the nickname assertion, and the Javadoc wording should name the avatar too. This needs imports for ImageView and BitmapDrawable. No production code changes, since this pins behaviour that should already work. If the placeholder ever becomes 64 px wide, this check loses its meaning and should be revisited.